The command serialization code is hard to read. Command constructors pass bare byte literals such as -75 or -42 as their type code, and buffer parameters and locals use names like "ms" or underscore-prefixed locals that look like fields. I want the code readable without changing the wire format.

In CommandData's constructor, the locals are named _buffer and _sizeBuffer. That makes them look like the fields _data, _length and _sizeData they sit beside, so a reader can easily think the constructor assigns state that it only uses briefly. I'll rename them to buffer and sizeBuffer. Behaviour stays exactly the same. The type byte and payload go into _data, _length comes from the buffer position, and the two-byte big-endian header in _sizeData still holds _length as a short, counting the type byte and payload but not itself.

The same pass covers the command classes. Each one gets a named code constant instead of a raw byte literal, and the buffer parameter "ms" becomes input or output, with the javadoc updated to match. Every constant has to equal the old literal, and each read order must still match its write order. A round-trip test per command should pin both of these, and one more test should check the header value.